The page-extraction screen opens the chosen PDF to count its pages through a reader class, c1_2, whose name and fields (reader.i.f()) say nothing about what they do. Other screens already count pages and check encryption in ways nobody can follow. The screen should use the PDF library's own reader and page-count call so the code is readable and consistent with the rest of the app.

ExtractPdfPagesActivity opens the selected URI through a file descriptor in two places, wraps it in a FileInputStream, and builds a c1_2 reader with a null password. It then takes the page count from reader.i.f(). If the count is exactly 1, it hides the extract button and turns on the error in inputLayout. Any other count, 0 included, leaves the button visible, as the existing comment says. Nothing in c1_2 or in the i.f() chain tells a reader that this is a page count. It reads correctly only because of the variable name pageCount.

I plan to swap in iText's PdfReader, built with the same (InputStream, null) arguments, and call getNumberOfPages(). The rotate task, the split listener and the password check are moving to PdfReader too. Doing the same here keeps one reader type throughout and avoids a local wrapper that would only rename the cryptic call. The constructor arguments stay the same, and so does the single-page check at both call sites. What still needs a look is whether getNumberOfPages returns the same value as i.f() for damaged or empty files, so that the 0-page case behaves as before. A test should pin that a one-page PDF hides the button and shows the error, while a multi-page PDF keeps the button visible.